The card scanner still calls the old names for the shared session store, the API client's upload methods, the upload callback and the hologram scan interface. Those shared classes are being renamed across the reader package, and the other scanners are moving to the new names. Until this scanner follows, the module will not compile, and the scanners would use two vocabularies for the same session fields and hologram actions. I want the card scanner to use the current names everywhere, with every path behaving exactly as it does today: same session values, same uploads, same hologram handling.

The card scanner touches shared state and collaborators in several places. When it builds the result JSON, it adds the onboarding name and ID from the static session store. In the stage-one path it posts the scan params and card result through the API client's `submit` with the stored onboarding ID. Its callback's `jsonPair` override writes the returned onboarding name back to the store and sets `hasOnBoarding`. For the hologram it calls `stop` before creating a recognizer and in `stopHologram`, `complete` when a scan finishes on either branch, `checkHologram` to upload the front image, and `finish(true)` when no upload happens.

The shared classes now use different names. The session store becomes `AppSettings`. The client methods become `submitCardComparison` and `uploadHologram`, the callback method becomes `onJsonPair`, and the hologram interface offers `deployRecognizer`, `finishActivity` and `pauseRecognizer`. The other scanners are to move the same way: `CardScanner2` and `CardScanController` are to read `AppSettings` and call `finishActivity` where they now call `dismiss`. This scanner has to match, or the build breaks and the behaviour splits.

I am doing a plain rename and no redesign, because the aim is to keep behaviour the same. The important part is mapping each old call to the right new one. I map `stop` to `deployRecognizer`, `complete` to `finishActivity`, and `finish(true)` to `pauseRecognizer(true)`, keeping the boolean argument. `stop` is called from two places, the recognizer setup and `stopHologram`, and both must map to the same new method. The `!hologramPassed` guards, the logging calls and the `StringTable` keys stay as they are. The `jsonPair` override must become `onJsonPair` exactly. If the rename misses it, the old method would no longer override anything, and its `@Override` annotation would stop the class from compiling.

Some quirks stay as they are, since fixing them is outside this rename. Both completion branches use `hologram` without a null check, and the comment relies on `setHologram` being called before `submitScan`. I leave that logic and comment alone. Other callers of the old `ApiClient` methods, `NullResultCallback` implementers and users of the hologram interface probably need the same update, and I still need to search for any that remain.

A test should confirm four things. The result JSON carries the onboarding name and ID from `AppSettings`. A successful stage-one upload stores the returned name and sets `hasOnBoarding` to true. `finishActivity` runs once on both the upload and local branches. `stopHologram` calls `deployRecognizer` only when the hologram exists and has not passed, while the no-upload path calls `pauseRecognizer(true)`.